When an invitation is found for a location, or an address lookup returns results, the follow-up UI work is handed to a runnable that probably does not handle these cases. The invitation and the address lines should reach the navigator and address state on the main thread.

Right now, both branches post a ReservationConfigHost to the main looper. One passes code 15 with locationNavigator and the first invitation. The other passes code 16 with addressState and the list of first address lines. These cases seem to belong to UiTask, which probably dispatches on that code to update the navigator or the address field. If so, the ReservationConfigHost class is the wrong target, and the work either does nothing or does something unrelated. Other callers are being moved to their proper dispatchers in the same way, so this is a fix of the dispatch target, not a new mechanism.

I keep the codes, the arguments and Handler(Looper.getMainLooper()) exactly as they are, and only swap the runnable class. I still need to check that UiTask's cases 15 and 16 cast their arguments to these types, and whether ReservationConfigHost has other callers. The empty-list get(0) exception is left untouched. A test should pin down two things: code 15 delivers the first invitation to the navigator, and code 16 hands the lines to addressState on the main thread.